The order detail and order list screens have three display bugs. When the device location is known but the shipper's pickup location has no coordinates, the pickup-distance code probably crashes. Round distances such as 10 km can appear in scientific notation (e.g. "约1E+1公里提货") instead of "约10公里提货". Vehicle width is meant to show one decimal place but appears unrounded. Both screens should show a clean distance, fall back gracefully when coordinates are missing, and round the width.

In `OrderDetailUtils`, for statuses 1, 2, 5 and 8, the distance branch runs whenever `CPersisData.getAMapLocationLat()` is non-empty. It then probably reads `orderDetail.shipper.location.geographic_coordinate` to build the shipper `LatLng`. An order with no location or no coordinate list fails there. I'll also require `shipper?.location?.geographic_coordinate` to be non-null in the branch condition. That sends such orders to the existing else path instead of guarding deeper inside. `OrderListBinder` has the same shape, so it gets the same check. That one is Java, so the null check is on `getLocation()` and then on `getGeographic_coordinate()`.

The distance text uses `stripTrailingZeros()` and then `toString()`. On a whole number of tens, such as 10.00, the stripped value has a negative scale, and `toString()` prints it as `1E+1`. `toPlainString()` keeps the same trimmed digits without the exponent, so 1.5 and 12.35 still appear as before.

The width bug is plain immutability. `setScale(1, ROUND_HALF_UP)` returns a new `BigDecimal`, and its result is thrown away, so the unrounded quotient is what gets shown. I'll chain the call onto the division in Kotlin and reassign `b` in the binder. Dividing by 1000 always terminates, so the unscaled divide can't throw.

Tests should pin down three things. An order with a null coordinate list takes the fallback text without crashing. A 10000 m distance reads "约10公里提货". A width of 2550 shows "2.6米", with the "..." suffix when there are several widths.